Every Robolectric test that opens a classroom screen or reads classroom settings has to repeat the same boot steps: config init, settings init, UI init, and sometimes the Fresco image pipeline. When one is forgotten, the test fails in ways that hide the real subject. Tests should start with the classroom already set up, the way the app does before any class opens.

Right now each test class does its own setup. ClassroomCoreSettingsTest, ClassroomEntryTest, ProjectActivityTest, NpyStimulateViewModelTest, LiveBoardMessageTest and PlaybackVideoControllerTest call TestClassroomConfig.init() and ClassroomSettingsManager.INSTANCE.initialize(). The feedback tests also call initUi, and HelpContentDialogTest sets up Fresco with BUFFER_MEMORY because there is no native chunk pool. The order varies between files, and some use @BeforeClass while others use @Before. I want this boot done once, in one shared place that runs before every test, probably at the test application level, just as the app does it. Then the tests only contain what they actually check.

FeedbackActivityTest still calls TestClassroomConfig.init(client) because it needs its own network client. Settings initialization must survive that second config init without being redone, and I need to confirm it does. ClassroomCoreSettingsTest asserts defaults until settings data arrives, such as a buffering timeout of 30. Since the settings manager is a singleton, I need to check that state doesn't leak in from earlier tests. The existing tests are the proof: each should pass with its setup calls gone.